Several group-service web methods have parameter names that don't say what the values mean: "zone" where a real name is expected, "roleid" where a person id is passed, "ouid/appid" for an auth check that takes an app code and an auth code, "depid" where a department name is matched. Worse, getPerAndDepByCondition takes its four arguments in a different order and under different names across the web-service interface, its implementation and the business layer. Callers cannot tell what to send. The whole stack should share one clear, consistent signature, so that values reach the query in the intended positions.

The web-service class is a thin wrapper. Each method forwards its arguments straight to `ibo`, and most wrap the result in a return object. Because of that, misleading names are not just cosmetic. They are the only documentation a client of the service gets. `getGroupListByRealname(String zone)`, `getDownRolePersons(String roleid)` and `checkAuthBypersonid(personid, ouid, appid)` all describe something other than what the interface and the business layer expect. The interface already says `appCode` and `AuthCode` for the auth check and `realname` for the group lookup. `findPersonAndDepByGroupCode` names its third argument `depid`, while it is really a department name.

The real problem is `getPerAndDepByCondition`. The interface declares it as `(zoneCode, type, date, ouname)`. The implementation declares `(realname, depName, zone, groupCode)`. The business layer declares `(ouids, groupcode, zone, password)`. The implementation passes its arguments through positionally, so the first value (a real name by its own naming) lands in a slot the manager calls `ouids`, and it is unclear which meaning the DAO query actually applies to each position. I want one order everywhere: `groupCode, realname, depName, depId`. That order starts with the group code, as `findPersonAndDepByGroupCode` does, and adds the department id as the fourth filter. I will settle on that order in the interface, the web-service implementation, `IGroupManager`, `GroupManager`, and the DAO method it delegates to.

I could keep the old positional order and only fix the names. But the names across layers disagree about what each position even is, so the order has to be chosen deliberately once. A bare rename would leave the mismatch hidden. The catch is that this is a real change in argument order for `getPerAndDepByCondition`. Any existing client that calls it with the old order will now send the real name as the group code. Those callers need to be found and updated. The other methods are pure renames and keep their behaviour.

While I'm at it, I'll align the nearby names. I'll change `findRoleByPersonAndOu` in the interface to `(personid, ouid)`, matching the implementation. I'll rename `saveGroupPerson`/`deleteGroupPerson` to take `groupId`, and the DAO's `findAllGroupCodeById` to take `groupcode`. I still need to check the DAO's `getPerAndDepByCondition` and `findPersonAndDepByGroupCode` bodies. Their query parameters have to bind group code, real name, department name and department id in the new positions. Otherwise the renamed signature would just relabel a wrong binding.

A test should call `getPerAndDepByCondition` with four distinct values and confirm that each one filters on its own field. In particular, a group code alone should return that group's members, and a department id should narrow the result set. `findPersonAndDepByGroupCode` should match by department name, not id. `getGroupListByRealname` should return the groups of the named person.